The video player screen calls the overlay controller through its old banner and interstitial methods. The ad code now has one shared interface for attaching a banner and showing an ad before an action. The player should use that interface, so that a new ad backend works here without changes to the player.

Today the player puts the banner into binding.adContainer with overlayController.loadBanner, passing the "medium_ads" preference. Before a download that needs no reward, it calls overlayController.showInterstitial, with either a lambda that calls onAdFinished(true) or a new ActivityCallback. The ad manager now exposes attach(container, medium) and show(force, action). In the AdMob version, attach clears the container and keeps it hidden until the banner loads. show raises "song_count" and only shows an interstitial every INTERSTITIAL_EVERY actions unless forced. When the interstitial is not loaded, it hands off to the base show, which probably just runs the action.

I'm passing force as true in both download paths. Before, those paths always asked for an interstitial, so forcing keeps that, and the every-third counting doesn't decide here. The rewarded path stays as it is. I still need to check that ActivityCallback fits the new Action type, and that the other callers of the old methods get moved too. A test should check that the download continues when no interstitial is loaded.